The Giga-button bundle screen and the More bundles screen can be reached by deep link, but nothing exercises them end to end. They show time-boxed offers, and users buy from them, so activating a bundle from either screen needs coverage like the other bundle flows have. Both need a test: open the screen, check the offer is visible, tap to activate, confirm, and land on the right follow-up dialog. The test server's seed should open an offer for maria for a day and give nikos none.

The bundle tests already log in, open deep links, tap, and read dialog texts, so adding tests for button_bundles and more_bundles mostly reuses those helpers. One catch is that these tests share a server whose state carries over, and earlier tests may spend maria's balance. A purchase could then fail for lack of funds depending on test order. Rather than reset the whole state, I'll add a small credit helper that tops up the "balance" field of maria's server state (number 6912345678) by the bundle's price before buying. That keeps each test independent without touching the others. The seed also has to give maria open offers, probably in the test server's fixture data, and that still needs a look.

For the Giga-button flow, the test should check that the countdown_info text shows with "Internet 1GB". It then taps buttonIV and checks that the activate dialog asks about "Giga 3GB" followed by the questionmark string. After confirming, it waits for the view_dashboard dialog. For More bundles, it checks that "7 days" is visible, activates "More 2GB", and checks that the follow-up dialog with view_balance also offers browse_bundles. The credit amounts, 1.0 and 2.0, are meant to match the seeded prices, which I should confirm there. Nikos has no offers, so an empty-state test could follow later.